QuestionRequestsTest has a writing-question detail test that checks exact fixture content for question 4: title, type row, score, requirement text, picture URL and analysis. The download and practice suites have similar end-to-end tests. We want them gone, so the suites cover only behaviour we intend to maintain.

Right now writingQuestionDetail loads detail(4) and checks many exact values: the title "Protecting the Environment", the type row "试题类型:四级 议论文写作", a score of 15, the essay prompt, and the first picture built from ServerUrls.getSlsServerUrl() plus "/cdn/question/q4.png", and the analysis text. That ties the test to one fixture record and to how picture URLs are composed. The matching tests in CourseDownloadTest and PracticeRequestsTest walk full flows against specific fixture data in the same way. I could rewrite the fixture or loosen the assertions. But the other tests, such as the multi-role dialogue one, already exercise the same detail path. So I'll drop the test rather than keep a weaker copy of it.

After removing it, I need to check that the detail() helper and await() are still used by the remaining tests. I also need to check whether ServerUrls or any other import is now unused in this class and should go. Nothing new needs pinning. The remaining question-detail tests should still compile and pass unchanged.